The report dialogs, including the Saúde – Syriria print dialog and its sibling dialogs for Educação, Gestão Fiscal and RREO, set their fonts with bare integers for the style, for example new Font("Dialog", 1, 14) or new Font("Dialog", 0, 11). A reader has to remember that 0 means plain and 1 means bold. This hides intent and makes style mistakes easy to miss in review. The style arguments should name the style directly, so it is clear which text is bold and which is plain. The dialogs must look and behave exactly as they do now.

The initComponents block of this dialog builds every widget inline. Each setFont call passes a literal int as the style. The title label labTitulo uses 1 at size 14, and txtValorPub uses 1 at size 11. Everything else uses 0: labSubTitulo at 12, lblVersao at 10, the publicaSim and publicaNao radios in SansSerif at 11, and the remaining labels, buttons, date fields and radios in Dialog at 11. Rendering is correct. The trouble is only that a style of 0 or 1 means nothing to a reader unless they already know java.awt.Font's constants.

The fix follows from the values themselves. Font.PLAIN is 0 and Font.BOLD is 1, so each literal maps to exactly one named constant. Swapping them in keeps every Font object identical. Family names, sizes, the trailing NOI18N markers, and all nearby calls (mnemonics, texts, listeners, the enabled state of txtValorPub, the selected radio buttons) stay as they are. I'll write the constant fully qualified, as java.awt.Font.BOLD and java.awt.Font.PLAIN, because this file already writes new java.awt.Font(...) with the full package name. DlgGestaoFiscal and DlgREO use the short Font form, probably through an import, and those files should stay in their own style.

I looked at two alternatives. One is a small helper or shared font constants so the dialogs stop repeating the same construction. That adds a new abstraction and changes how the dialogs are built, which is more than a readability fix needs. The other is to derive fonts from the look-and-feel defaults, but that could change what users see. A literal-for-constant swap is the smallest change that removes the magic numbers.

Only two values need watching. A 2 would be italic and a 3 would be bold plus italic. Every call in this file uses 0 or 1, so there is nothing else to map. Every occurrence must be translated exactly, though. Turning the 1 on txtValorPub into PLAIN, or a 0 into BOLD, would quietly change the dialog's look. The SansSerif fonts on the radio buttons follow the same rule, and their family must not be changed to Dialog along the way. The NOI18N comments stay in place for any tooling that reads them.

The same pattern needs to change in the sibling dialogs: DlgEducacao, DlgGestaoFiscal and DlgREO, and probably others in the package. This includes the bold spiAno spinner in DlgGestaoFiscal and pnlCorpo's font in DlgEducacao. After the sweep, a search for setFont calls that still pass a numeric style should come back empty. If these dialogs are kept in sync with GUI-designer form files, those files still need a look, so that regenerating the code does not bring the literals back.

A unit test for fonts adds little, but one cheap check can pin down behaviour. It would build the dialog headlessly, or read the components by reflection, and assert that labTitulo and txtValorPub report isBold() and that the other fonts report isPlain(), with their current sizes. The main safeguard is that the project compiles and the dialogs look unchanged when opened.